Screens that refresh the auth token can crash. This happens when the token-refresh callback fires after the fragment's view is destroyed, for example when the user navigates away during the refresh. The callback should then do nothing, leaving no crash and no stale work. This should hold across every fragment that uses this pattern.

In NotificationsManagementFragment, the callback passed to authState.performActionWithFreshTokens relaunches its work with viewLifecycleOwner.lifecycleScope.launchWhenResumed. That callback can run at any time after the request starts. If the view has already been torn down, reading viewLifecycleOwner throws an IllegalStateException, and the app crashes before launchWhenResumed gets a chance to wait. Both the getNotificationSetting path and the toggleNotificationSetting path have this problem.

I'll read viewLifecycleOwnerLiveData.value instead. It is null when there is no view, so I chain with ?. and skip the launch entirely. Checking isAdded or view != null would be clunkier and open to races.

One consequence is that job may now be assigned null. Code that cancels or checks job probably needs a look to confirm it tolerates null. The same pattern appears in many other fragments and helpers, so I'm applying the identical fix there as well.

A test should fire the callback after the view is destroyed and confirm that nothing crashes and nothing launches.